In the MIDI-over-UDP receiver's send method, the local byte arrays are named md1 and md2, which says nothing about what they hold. Rename them so the MIDI payload and the outgoing packet are easy to tell apart. Behaviour must not change.

Right now send takes the raw bytes from message.getMessage() into md1. It then builds md2 as one length byte followed by a copy of md1. md2 goes into the DatagramPacket, and md1 is what the status loop hex-formats. The names give no hint which array is the MIDI payload and which is the framed packet. A reader has to trace the copy loop to work it out, and it would be easy to send or log the wrong one. I'll rename md1 to midiData and md2 to packetData. The names follow the existing layout comment, which already talks about a length byte and raw MIDI bytes.

This is a pure rename inside one method, so nothing outside it has to change. The early returns on isActive, socket and isMonitor stay in the same order. The packet layout, the 0xff mask and the uppercase hex status are also untouched. A test should pin that behaviour down. For example, a note-on message 90 3C 7F should produce a four-byte datagram starting with 3, and the status string "90 3C 7F ".